Two problems on the account screens. If the device is rotated while the admin login or the forgot-password request is still running, the screen should stay the same instance and still show the request's result alert ("Ckeck Your Login Credentials", "e-mail address you entered could not be found"). Today nothing checks that. Also, when the admin login screen is offline, tapping OK on "Check Your Internet Connection" should close the login screen that showed the warning. It must not close whichever screen was opened most recently. Both cases need test coverage so they cannot regress.

In the account tests, the admin login and forgot-password screens are built with Robolectric's `buildActivity(...).setup().get()`. The controller is thrown away at once, so a test can only click buttons and read alerts. It has no way to change the configuration in the middle of a request. That leaves the most likely user interruption untested: turning the phone while the request is in flight. If the activity were torn down and rebuilt, the background request would finish against a dead instance, and its alert would either go nowhere or fail to show.

I plan to keep the `ActivityController` in `adminLoginMeetsTheExpiredTrial` and in `forgotPasswordSendsTheResetLinkToRegisteredEmailsOnly`. Right after the click that starts a request, I rotate the screen to landscape with a small shared helper in the base test class. Then I assert with `assertSame` that `controller.get()` is still the same object. After that, the existing `waitForAlert` calls show the result still arrives. I prefer asserting identity over checking that some state survived recreation. The screens are probably meant to handle the configuration change themselves, and if that setting is missing, an identity check fails directly. I still need to confirm the manifest or activity code actually handles it. I put the rotation between the click and the wait on purpose, because that is the window where the request is running.

The second gap is the offline warning on the login screen. Its OK button should finish the activity that raised it. I suspect the dismissal goes through some shared or most-recent activity reference instead of the owning one. That needs a look in the production code, and any such reference should be bound to the dialog's own screen. To reproduce the problem, the test opens a `ForgotPasswordActivity` after the login screen, so the login screen is no longer the latest one. It then clears the active network through the `ConnectivityManager` shadow and clicks login on the existing `again` instance. It expects "Check Your Internet Connection", presses the positive button, waits until `again` is finishing, and asserts that the other screen is not finishing.

There are some edge cases. This offline step sits inside the existing try block where `Feedbackconstant.LOGIN` is pointed elsewhere, and the finally still restores it. The connectivity check should happen before any request, so the swapped URL should not matter. Clearing the network changes state that later steps might depend on. This is the last step in the block, but I should confirm each test starts with fresh shadows. Finishing may be posted rather than immediate, so I wait for `isFinishing` instead of asserting it at once. I also need imports for `assertFalse`, `assertSame`, `ConnectivityManager` and `ActivityController`.

Beyond this file, the rotation helper goes into the shared base class next to `waitForAlert`. It should copy the current configuration, set landscape orientation and pass it to `configurationChange`. The tests should pin down three things: the screen instance survives rotation, the result alert still appears afterwards, and the offline OK closes only the screen that showed it.